When the Agora cloud proxy feature is enabled and no "poor network" threshold is configured, the default stored value "-1" still matches a local upload quality of 1. That switches on the cloud proxy while the network is excellent. An unset setting should never turn the proxy on. Separately, the lazily created RTC engine can be requested from several threads at once, and it should be created and configured only once.

In onNetworkQuality, when Constants.AGORA_PROXY is 1 and uid is 0, the code reads SPUtils.AGORA_NETWORK_POOR with a default of "-1". It then checks whether that string contains String.valueOf(txQuality). Because "-1" contains "1", an unconfigured preference matches txQuality 1. That fires setCloudProxy(2), sets textStr, and sets the static proxyOnOrOff to 1, which then stays set for the process. I want to keep the substring semantics, so a stored "45" still matches 4 and 5, and stop only the sentinel from matching. I will read the value once and require it to differ from "-1" before the contains check. Changing the default to an empty string would also work, but it risks differing from other readers of that key, so I'd rather keep the default. I also need to fix the comment so it says "-1" matches nothing. A test should show that "-1" never triggers, and that "45" still triggers for 4 and 5.

getRtcEngine is documented as lazily created on whichever thread first needs it, and it does a plain null check, so two callers could each create and configure an engine. Making the method synchronized is the simplest way to guarantee a single creation. The lock cost is small because the method only returns the field after that.